Three places in the Oracle statement code are hard to read because their loop counters and index variables have meaningless names. These are the splitting of a procedure name into owner, package and procedure, the merging of bind lengths across parameter sets, and the reconciling of DATE and TIMESTAMP types across parameter sets. Names like p1, p2, i1, i2 and i3 force a reader to work out which dimension each index walks. I want these renamed so their roles are obvious: which dot, which bind, which parameter set. Behaviour must not change at all. This is purely a readability cleanup before further work in this area.

The name-splitting block takes a procedure name and looks for dots. If the first dot is at a position greater than zero, it compares that position with the last dot. When the two match, the text before the dot is the package and the text after it is the procedure. When they differ, the owner is everything before the first dot, the package lies between the two dots, and the procedure follows the last dot. The variables p1 and p2 carry exactly "first dot" and "last dot". Calling them firstDot and lastDot makes the existing comment and the substring bounds readable at a glance.

The bind-merging loop walks two axes. The outer counter runs over bind positions up to lists[0].size(). The inner counter runs from 1 to count over parameter sets and indexes lists[...].items[...] as set first, then bind. With i1 and i2 it is easy to transpose them, and that is the real risk here. Naming them bindIndex and setIndex makes every items[...] access self-checking. The same outer index also reaches batchBinds.items, so it must be renamed there too.

The type-reconciliation loop has the same shape, plus a third loop. When a TIMESTAMP follows earlier DATEs, it goes back over the sets before the current one and promotes them. i3 becomes earlierSet, bounded by setIndex, which reads as "every set before this one." That is what the nearby comment already claims.

I considered pulling the dot-splitting into a helper, or using a split on '.'. Both would change semantics. The current code deliberately ignores anything between the first and last dot beyond treating it as the package. It also falls through to using the whole name when the first dot is at index 0. A split would handle those cases differently. So this stays a pure rename with no restructuring, and every comparison, bound and substring offset stays the same. I also have to confirm that the new names don't shadow any existing local or field in these methods. In particular, count, size, first, merged, other and type are already in use. The chosen names don't collide with them.

Nothing outside these methods references these locals, so no other code needs to change. The existing null check on other in the reconciliation loop is untouched by the rename.

For testing, behaviour should be identical, so existing tests should pass unchanged. Still, it's worth pinning down a few cases. For name splitting, cover "proc", "pkg.proc", "owner.pkg.proc" and a name that starts with a dot, and confirm the owner, package and procedure results. For batch merging, cover several parameter sets of type 1 with differing maxLength, a set whose type differs and stops the scan, and a DATE-then-TIMESTAMP sequence where the earlier sets get promoted. These make sure the bind and set indices weren't swapped anywhere.